When the app has a config and is online, requests are still allowed to accept cached responses of any age, so users can get stale data even with a working connection. Unlimited staleness should apply only when the config says the app is offline, so fresh data is fetched whenever possible.

Right now executeWithCache rewrites the request with a CacheControl of maxStale(Integer.MAX_VALUE, SECONDS) when HttpClientManager's config is non-null and isOffline() returns false. That is the wrong way round. Being online is exactly when stale cache should not win, and being offline is when any stored response is better than a failure. The fix is to drop the negation so the override fires only when isOffline() is true, and to correct the comment to say the same. A null config still skips the override, and the rest of the builder chain stays unchanged.

I'm not adding a separate online policy such as forcing network. Online requests should simply fall back to normal HTTP caching headers. A test should check two things. With an offline config, a cached response of any age is served. With an online config or no config, the request carries no max-stale override.